The list-view contract that the home screens implement uses misleading method names. showTitle actually receives the home video (live stream) URL, showWarning sets the scrolling marquee subtitle, and showPath loads the logo. Anyone reading the presenter or the views has to dig into the implementations to learn what each call does. The methods should be named for what they really do, with no change in behaviour.

In HomePresenter's success path, when getHomeVideoUrl() is non-null the URL is stored under KEY_CURRENT_LIVE_URL in SPUtils and then passed to view.showTitle. Next comes showWarning with getZimu() and showPath with getLogoPic(). The offline fallback reads config_content.json and makes the same showWarning and showPath calls. The interface's own doc comment says showTitle "takes the title". Its parameter is called titleResId, yet FragmentHome stores the argument as channelUrl and HomeActivity2 logs it as a url. The names hide intent. I'll rename them in the ListView interface to showHomeVideo, showMarqueeText and showLogo, and update the doc comment to match.

This is a pure rename, so every implementer has to change together or the build breaks. FragmentHome and HomeActivity2 implement ListView, and I'll check for any other implementers in the project. The method bodies stay untouched. That includes HomeActivity2 showing a fixed drawable for any non-empty path and keeping its old parameter names. showName, showList, showItems and showListener keep their names. No new tests are needed beyond compiling, though a presenter test with a mocked ListView could check that each HomeBean field reaches the matching renamed method in both the online and cached paths.